URI historical statistics are built from the raw active-campaign JSON instead of the happy-moment promotions the manager actually works with, and each statistic carries the campaign id where a priority is expected. Statistics should come from those promotions and carry each promotion's priority, so ranking uses the right value.

Right now the loop walks `activeCampaigns` as JSONObjects. For each campaign it looks up `data` under the campaign's `_id` and turns every URI entry into a `UriStatistic` with its ctr and median. The last argument it passes is that same `_id`. Two things look off. First, the source list is the raw campaign JSON rather than `happyMomentPromotions`, which are probably the promotions the rest of this class decides on. Second, the fourth `UriStatistic` value is probably meant to be a priority, so passing an id there puts a meaningless number into whatever sorting uses it. I still need to confirm what that constructor parameter means.

My plan is to iterate over `WMPromotionObject` instead. I key the `data` lookup with `getPromotionId()` so it still matches the same per-promotion JSON, and I pass `getPriority()` to the statistic. The ctr and median parsing and the null checks on `tempURIValue` and `uriValueJO` stay as they are, and promotions with no entry in `data` are still skipped. One thing to check is that `getPromotionId()` prints the same string the `_id` keys used, or lookups will silently miss. A test should feed a `data` object keyed by promotion id. It should assert that the statistics come only from the happy-moment promotions and that each one carries that promotion's priority.